The client-side messenger picks and checks wire message types as bare numbers: it writes header bytes 1 and 3, sets the first buffer byte to 2 or 4 before sending, and switches on reply types 5, 7, 8 and 12. The server side and the connection's dispatch loop use the same raw numbers. Nobody can tell from the code which number means what, and a typo would silently break the protocol. Every place should refer to each message type by a symbolic name, and the bytes on the wire must stay exactly the same.

Today the client messenger encodes the protocol by magic numbers. prepareRequest writes header 3 when a transaction must be propagated to the peer and 1 otherwise. processReply treats 5 as a plain reply and 7 as a transacted reply, which carries an agent id. It treats 8 as an exception reply, decoded and rethrown, and 12 as no-such-target, which frees the messenger and throws NoSuchElementException. sendOneWay patches buf[0] to 4, and sendStreamingRequest patches it to 2. The server messenger and TransportConnection repeat the same numbers, with comments that only partly explain them. The meaning lives in scattered comments and in the reader's memory.

I'll refer to each type by a named constant: MT_REQUEST, MT_STREAMING_REQUEST, MT_TRANSACTED_REQUEST, MT_ONE_WAY_REQUEST, MT_REPLY, MT_TRANSACTED_REPLY, MT_EXCEPTION and MT_NO_SUCH_TARGET. The connection layer also needs its control types named: MT_CONNECT_REQUEST, MT_CONNECT_ACK, MT_REDUNDANT_CONNECTION, MT_PING_REQUEST and MT_PING_ACK. I could add a small helper or an enum, but an enum doesn't fit the switch statements over a byte messageType, or the direct stores into buf[0]. Plain compile-time byte constants keep every switch label legal and every assignment to buf[0] type-correct without casts. Their values must match the old literals exactly, or the wire format changes. I still need to check where these constants are defined; a shared place reachable from all three classes is probably the one that also holds getMessageTypeName. The replication policy switch in the encoder has the same problem with 1, 2 and 3, so it gets REPLICATE_NEVER, REPLICATE_DYNAMICALLY and REPLICATE_ALWAYS. The fall-through from dynamic to always must stay intact.

Behaviour shouldn't change at all. A test should round-trip each request kind, meaning plain, streaming, transacted and one-way, and check the header byte on the wire against the old value. It should also cover the exception and no-such-target replies, plus a ping exchange, so that any constant with a wrong value fails loudly.